The private helper in LYElementControlManager that builds the list popup is named like a getter, but it returns nothing and only lazily creates the popup and its layout. That name misleads readers of initMoreView. Please give it a name that says it initialises the popup.

Today `getmLYListPop(Context)` checks whether `mLYListPop` is null. If it is, it inflates `ly_list_element` into `moreLinear` and wraps that in a `PopupWindow` sized WRAP_CONTENT with focusable false. It returns void, so the "get" prefix and the stray "m" from the field name suggest an accessor that doesn't exist. `initMoreView` calls it and then looks up `ly_close`, `ly_simple` and `ly_all` on `moreLinear`. I'm renaming it to `initLYListPop`, which matches the `initMoreView` convention, rather than making it return the popup. Its real job is the side effect of building `moreLinear` once, so that the looked-up views belong to the layout the popup actually shows.

The method is private, so the only caller to update here should be `initMoreView`. I should still search the project for reflection or other references, though that seems unlikely. Behaviour is unchanged, so there is no new test to write. An existing check that `initMoreView` finds non-null views on repeated calls would still hold.